Saving a reviewer–learner relationship writes its values into the wrong columns. The insert fills its 17 placeholders in an order and with a set of fields that no longer match the table or the relationship model. It also stores enums by their constant names, while the queries that read the table decode them through the table's column adapters. As a result, saved rows come back scrambled or fail to decode. Inserted relationships need to round-trip exactly, with every current field, including the nullable ones, stored where the reads expect it.

Right now the upsert is an INSERT OR REPLACE with 17 positional placeholders. It binds learnerId, entityId, reviewerId, associatedBy, the entityType and entityState names, and the current and completed sessions. After those come syncTime, createdAt, closingCriteriaSessionCount, closedOn, entityName, relationshipId, status, the state name and associationMetaData. Because the statement gives no column list, each value lands wherever its index falls in the table. The table's columns have changed, so most values now end up in the wrong place. Several of the bound fields no longer belong to the row at all. The same kind of realignment is going on for the program table, whose mapper parameters and cursor indices are being reordered and extended, so the schemas have probably moved together.

I want the bind order to follow the table's column order: learnerId, reviewerId, entityId, reviewerIndex, state, entityState, closedOn, lastCompletedSession, currentSession, assignedOn, entityVersion, closingCriteriaSessionCount, removedOn, syncTime, entityType, reviewType, lastActivityOn. There are still 17 values. I don't want to keep writing enum.name. The read side decodes these columns through ReviewerLearnerRelationshipAdapter, so state, entityState, entityType and reviewType should be encoded with those same adapters. That way a custom encoding can't drift away from what the reads expect. Adding a column list to the SQL is another option, but matching the schema's column order is enough.

Many fields are now nullable, so the binding has to allow for that. state, entityState and reviewType are encoded only when present and otherwise bound as NULL. Int fields like the session counts and entityVersion are widened to Long through a safe call, while reviewerIndex is widened with a plain toLong(). entityType is encoded directly because it is non-null. The listener notification after the insert stays as it is. A test should insert a relationship with every field set and read it back through the table's select queries, checking that each field matches. It should also do the same with all the nullable fields null, and confirm that every enum value round-trips through its adapter.